CatalogSecondFragment is hard to read and maintain. Its lifecycle overrides have names like E, G, J, K, N and O. It holds its view through an unclear binding type whose fields are called b and c. Its Volley queue and layout-manager calls use similarly opaque names, and its toolbar setup uses a property name that the other screens no longer use. The fragment should read like its neighbours: standard lifecycle names, the app's own view binding for this layout, and the usual back-press and queue APIs. Its behaviour must not change: cached rows, scroll restore, request cancellation and two-pane back handling all stay as they are.

Today the fragment overrides single-letter methods. E inflates the view through f1_2.K and returns its b field as a ConstraintLayout. G, J, K and N each set a field D to true and then do their work: dropping the binding, saving rows and scroll state, restoring them, and cancelling requests. O builds the toolbar and the request. The list is reached as binding!!.c. Scroll state goes through layoutManager m0 and l0, and the queue is driven through c and a. In two-pane mode the back callback is registered through requireActivity().j().a(t(), V0.I_2(2,this)). None of these names tells the reader what happens.

The neighbouring fragments already use readable forms. RareSubcatalogFragment and CartFragment override onCreateView(inflater, container) and onViewCreated(view), and they bind through named binding classes. The shared toolbar helper is driven through showPrimaryText, showSecondaryText, showIcon, mode and applyVisibility. So I am bringing this class in line with those: onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated. The binding becomes the app's generated binding for this layout, with root and recyclerView. I am also switching showLeadingIcon to showIcon, which is the name the other screen uses.

In place of setting D = true, each override calls its super method first. D is probably the flag the framework checks to confirm the super call happened, so calling super keeps that check satisfied and also runs any base-class work. Writing D by hand would keep the class tied to an unclear field. For saving and restoring scroll I use layoutManager onSaveInstanceState and onRestoreInstanceState, and for the queue I use cancelAll and add. The tag "getCatalogSecond" stays the same on both the request and the cancel. The bundle key "CATALOG_SECOND_FRAGMENT_RESULT" and the loadedUrl/requestUrl comparison stay exactly as they are, so restore still happens only for the same section.

For back handling I register on onBackPressedDispatcher with viewLifecycleOwner, so the callback goes away together with the view. I pass a dispatching callback with an index and this fragment. I still need to confirm that the index I choose routes to this fragment's back behaviour. The condition stays unchanged: two-pane mode and a non-zero backStackEntryCount. The calls m() and w() stay as they are for now; they deserve a separate look.

Edge cases: onPause dereferences binding!!, and onPause runs before onDestroyView, so the binding is still set at that point. onResume calls setupRecycler before clearing cachedItems, because setupRecycler copies the cache into items only when items is empty. That ordering must not move. Outside this class, I need to check several things. BaseFragment's signatures must match these overrides. The binding class must expose root and recyclerView. The toolbar object must have showIcon. The back-callback class must accept (Int, Fragment) and dispatch correctly.

A test should check the following. Pausing and resuming on the same requestUrl restores both the items and the scroll position, without duplicating rows. A different section does not restore them. onStop cancels requests tagged "getCatalogSecond". In two-pane mode with a non-empty back stack, a back press reaches this fragment's handler, and the handler stops firing once the view is destroyed. The toolbar shows the secondary text only when the title is shorter than 24 characters.